The punch statistics "my" fragment drives the expand/collapse arrows of its two abnormal-record lists with bare numbers: 0, 1 and 2 are passed to `updateArrow` and compared against `getState()`. Comments have to explain what each number means, and the meaning is easy to get wrong or drift if the holders ever renumber their states. I want the fragment to refer to the arrow states through the names the group holder classes use, so the collapsed, expanded and loading states read clearly. Behaviour must stay exactly the same.

Today the fragment manages two expandable lists, one of punch status groups through a `PunchAbnormalGroupHolder` and one of application exception groups through an `ApplicationAbnormalGroupHolder`. Each remembers the holder whose details are in flight (`abnormalGroupHolder`, `applicationGroupHolder`). When a group has no sublist yet, the code checks whether the remembered holder's `getState()` equals 2. If so, a click on the same index returns early and a click on another one cancels and resets. Then it sets the new holder's arrow to 2 and fires the detail request. When a sublist exists, it toggles and calls `updateArrow(state ? 0 : 1)`. The error callbacks `aPunchStatusError` and `punchExceptionError` reset the arrow with `updateArrow(0)`.

The trouble is readability and coupling. The numbers only make sense through nearby comments ("Arrow state 2 marks a group whose details are still loading", "0 after collapsing, 1 after expanding"). Nothing at the call site ties 2 to the holder's notion of loading. If either holder class renumbers its states, the fragment would silently compare against the wrong value.

The holder classes expose named constants for these states: `UNEXPAND`, `EXPAND` and `LOADING`. Nothing else in the project is being touched, so these must already exist on both holder classes. I still need a look at their declarations to confirm that they map to 0, 1 and 2 as the comments claim, so that this stays a pure rename with no behaviour change. I reference each constant through the holder type I am working with: `PunchAbnormalGroupHolder` constants for the punch status list and `ApplicationAbnormalGroupHolder` constants for the application list. I don't pick one shared set. Even if the values match today, each list should follow its own holder's definitions, and a shared set would rebuild the coupling I am removing. I also avoid adding new constants in the fragment, since that would just duplicate values owned by the holders.

Every site needs the same treatment: both error resets, both loading checks, both `updateArrow(LOADING)` calls before a request, and both ternaries after toggling. The ternary's meaning is unchanged: `state` holds the pre-toggle value, so a previously expanded group gets `UNEXPAND` and a collapsed one gets `EXPAND`. The cancel-and-reset branch that runs when a different group is clicked during loading probably also sets an arrow value; I should check it for a leftover literal. The existing comments can stay, though they could now mention the names rather than digits.

Since behaviour should not move, a test would pin the existing flow. Clicking an unloaded group puts its holder into the loading state. A second click on the same group while loading does nothing. Clicking another group resets the first. A failed request returns the arrow to collapsed, and toggling a loaded group alternates between expanded and collapsed. A simple assertion that the holder constants equal 0, 1 and 2 would guard the rename.